The document class no longer matches the rest of the program, so the build fails. Kernel update events reach listeners through a handler that the document does not offer. The document works with a generic tool type where callers expect the graph algorithm tool, and several fields carry names no caller uses. Scripts, modes, animations, file loading and the graph actions also read state from the document that it does not keep: the last key, mover and mouse, the drag state, animation time and speed, recent files, load progress and more. The document should expose all of this so the project builds and these features keep working.

Today the document receives changes through selectFrom(SelectionEvent). The kernel now fires UpdateEvent to ViewListener implementors through handleEvent, so the document has to take that signature or it stops receiving kernel events. The UpdateEvent source is always the kernel, while the body still compares the source against a SelectionSet. I need to check whether that check still lets the events through that the document should act on.

The tool field, setTool, getTool and the instanceof checks in beginBlock and its counterpart all use the plain Tool type. Callers hand the document graph algorithm tools and expect one back, so I am switching every one of those places to GraphAlgorithmTool. The comment on the end-block path notes that it acts on the current tool field, so setTool must run first. Narrowing the type does not change that order. The graph actions reach the current tool as getElementStyle, and the adjacency matrix reaches it as getConstruction. Both simply return tool and give null when no tool is set. Callers have to handle that case, as they already must for getTool.

I could rename every caller to the document's existing names, but many callers use different names for the same objects. A caller reaches the simulation view as the renderer when it takes new positions after a drag, as the controller when it is reset before scripts start, and as info when it writes its behaviours to a file. Plain aliases are less risky than touching all those callers. initViews already holds the view, the animator and the animation collection, so I assign renderer, controller and info to the view there, and observers and animators alongside them. One edge case follows: before initViews runs, those aliases are null. frame is assigned to modeGuard at construction, so both names always refer to the same mode state.

The rest is state other parts read and write directly. The scripts read lastKey, lastMover and lastMouse. selectElement now records the element as lastMover as well, so a move and a selection stay consistent. The document also gains animation time, velocity and a revision count; a drag state, a cursor state observable and a tick timer running at 20 ms; and a recent-file list of 10 entries from Settings. There is a load state with a setLoadState(int) helper, an optional script extension with its getter and setter, a scene listener and a simulation result. fillDisabled is static, so it applies to every document at once, which I think is what PGElement.setAppearance expects. overlayRoot exists only after initialize() runs, and whoever paints overlays must call initialize first. The private title becomes the public popupTitle, and getName3 returns it. scriptContext becomes cursorHandler, so every reader of the old name has to change.

The small forwarders stay thin. queueTasks delegates to findElement. refresh calls deleteRecursive(r, null, null) so that texts depending on a removed element go with it. notifySelection fires listenerList.fireUpdate and then notifier.fire(this). Callers that still use selectFrom, scriptContext or Tool, in other files that change alongside this one, have to move to the new names.

A test should first check that the project compiles. After initViews, renderer, controller and info should be the same object as the view, observers the same as animations, and animators the same as the animator. After selectElement, lastMover and activeElement should be the same element. getTool, getElementStyle and getConstruction should all return the tool set through setTool or beginBlock. setLoadState should show up in loadState, and getName3 should return popupTitle. A kernel UpdateEvent delivered to handleEvent should produce whatever behaviour the review of the source check settles on.